In the dictionary screen, tapping the active status filter a second time clears the filter and the word list returns to all words. The filter cards still show that status as selected, though. Clearing a filter should update the cards too, so the selection always matches the list.

Right now DictionaryViewModel exposes statusFilterFlow as statusFilter.filterNotNull(). When the filter is cleared back to null, nothing is emitted. The fragment never hears about the cleared state and keeps the last status card flat. The list itself probably follows the nullable value elsewhere, which is why it updates while the cards do not. The fix is to pass null through and type the flow as Flow<WordStatus?>. I could map null to some sentinel status instead, but null already means "no filter". The fragment's filters carry tags, and the total card is tagged null. So bindFilterState only needs to accept WordStatus?, and its `when (it.tag)` match then flattens the total card when no status is set.

Other collectors of statusFilterFlow still need a look for non-null assumptions. A test should tap the learned filter and expect its elevation to be 0. It should then tap it again and expect both words back and learned's elevation above 0.